Casting an exercise video to Chromecast has to keep working with the new exercise video player view. The cast session callbacks, the loading of the video URL, title and type, and the check for whether local playback is running must all fit the current session listener base class and the new player view. Missing titles, types or URLs should become empty values rather than breaking the build or the load. Casting should still continue from the local playback position when the local video is playing.

Today ChromecastService overrides onSessionStarted and onSessionResuming with a nullable sessionId. SimpleSessionManagerListener now declares sessionId as non-null, probably to match the Cast SDK's own signatures. The overrides have to declare the same parameter type, so I make sessionId a plain String in both. The bodies still call super, and onSessionStarted still stores the session before loading, as its comment asks.

In loadMedia, the URL comes from exerciseVideoPlayerView?.urlForQuality(). Through the safe call it can be null, and MediaInfo.Builder and MediaMetadata.putString probably expect non-null strings. exerciseMedia.title and type may be null too. I use orEmpty() on all three. That keeps the calls valid and gives the cast receiver an empty string instead of a null. The debug log then shows an empty URL in that case, not "null". I could skip loading entirely when the URL is missing, but that changes behaviour, so I keep the existing flow and leave it inside the same try block. The vignette URI is parsed as it was; whether it can be null still needs a look.

The position check called isPlayingOrPreparing() as a function. The new video player exposes it as a property, and ExerciseSoundPlayerView is moving to the same property form. So the condition reads the property, still compared with true so that a null view falls back to a start position of 0L. When the local player is active, the position stays videoPlayer's positionSeconds() times 1000. A test should check three things: a playing local video gives a start position in milliseconds, an idle or missing view gives 0, and null title, type or URL produce empty metadata without throwing.